When a native screen hands an event meant for the web app to EventDispatcher, such as a SylaRex skin-analysis result, nothing in the shell delivers it to the matching web plugin, so the web side never sees it. Such events should reach their plugin's listener while the main activity is alive, and a shell test should prove it.

Native code can already call EventDispatcher.dispatch with a NativeToWebEvent, but MainActivity only registers its nativeEventReceiver for NativeEvent.ACTION. Nothing listens on the dispatcher's action, so these events are probably just dropped. MultiEventReceiver already has a branch that decodes a NativeToWebEvent from JSON and hands it to the activity's plugin manager. That branch also needs rework, because its imports and logger calls point at types that don't fit this app. I would rather reuse it, creating one with flag 6 as a field on the activity, than write a second routing receiver. I register it through LocalBroadcastManager with an IntentFilter on EventDispatcher.ACTION next to the existing receiver, and unregister it on teardown in the same place, so it doesn't leak or fire after the activity is gone. A null or undecodable event should do nothing.

The test in ShellPluginsTest should go end to end. It builds a WebApp and listens on SylaRexPlugin's sendResults. Then it dispatches a SylaRexResult carrying {"skinType":"dry"}, settles a few times, and asserts that exactly one payload arrives with skinType set to "dry".